The generated routine classes on the jRunTime base signal "label finished normally, no label to continue at" with a bare -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1, and every GOSUB-style call tests the result against -1. The runtime already has a named value for this. Using the literal hides what the value means and ties each class to a number that belongs to the runtime. I want these routines to use the runtime's own name for that value throughout, with no change in behaviour.

In this class, main calls lbl_INITIALISE, lbl_DEFAULT_FIELDS, lbl_CHECK_FIELDS and lbl_DEFAULT_OTHER_FIELDS in turn, storing each result in _Sys_PostGlobus. Any result other than -1 goes straight back to the caller. lbl_CHECK_FIELDS calls lbl_READ_CUSTOMER_SECURITY in two places and applies the same test. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is a protocol value: it means "normal return, nothing to jump to". Any other int is a stop, exit or label code that invoke has to act on. The comment above the first call says this.

Nothing fails today. The problem is that the sentinel is written as a bare number in many places, in this class and in its sibling classes. A reader cannot tell this -1 apart from a -1 used as an index or an error code. The classes also assume a value that belongs to the runtime's contract. One sibling class already notes in a comment that -1 is LABEL_NULL, so the runtime names this value. I want the code to use that name directly, so the meaning is explicit and stays tied to the runtime's definition.

I am swapping in the existing constant rather than changing the protocol itself. One alternative is a helper that wraps "call label, propagate if not null". Another is a boolean or enum result. Both would change the shape of every generated method and the way invoke reads codes. The int protocol has to stay, because the non-null values are real label and stop codes that pass straight up. Replacing the literal with the runtime's constant keeps that protocol and changes nothing at runtime, but only if the constant really is -1 and an int visible to subclasses. I still need to confirm both in jRunTime before relying on this. If the value turned out not to be -1, this would stop being a pure rename, and I would stop and reassess.

The scope is narrow on purpose. I only replace -1 where it is this sentinel: the assignments to _Sys_ReturnTo, the return values of the label methods and main, and the comparisons against _Sys_PostGlobus. Any other -1 in the body, such as in field or position logic, keeps its literal, because it means something else. The comments that describe the rule in terms of -1 stay accurate as long as the constant is -1, so I leave them as they are.

The same pattern appears in the sibling routine classes: the diary and adjustment readers, the selection routines, the amount formatter and the option-position lookup. They need the identical treatment, so the codebase uses one spelling for this value. I should also search the remaining jRunTime subclasses for any leftover sentinel comparisons or returns written as -1, so none is left inconsistent.

Tests should confirm the behaviour is unchanged. When every label returns normally, main runs in order each label it reaches (lbl_DEFAULT_FIELDS and lbl_DEFAULT_OTHER_FIELDS only when their conditions hold) and returns the null sentinel with _Sys_ReturnTo set to it. When an inner label, such as lbl_READ_CUSTOMER_SECURITY, returns a non-null code, that exact code reaches the caller, and the later steps in main do not run. A compile check across all changed classes also confirms that the constant resolves from each subclass.